When a nearby device's Bluetooth name is shorter than the number of trailing characters the device list displays, building its label fails and the device never appears in the list. Such devices should be listed under their whole name, so users can still find and select them.

In DeviceListAdapter, both the action row and the device row build their label from the tail of a name. They call substring with the name's length minus a count: the holder's position for the action row and suffixLength for the device row. When the name is shorter than that count, the start index is negative and substring throws, so the row is never bound. The same arithmetic appears in both places, so I fix both, not only the device-name one.

Clamping the start index at zero with Math.max keeps the normal path unchanged. Long names still yield the last N characters, and a short name falls back to the whole string, which an empty name turns into an empty suffix. I prefer this to skipping short names, since the goal is to list them. The null checks before each call stay as they are. A test should scan a door with an empty name and assert that it is still listed and that the flow reaches ScanResultFragment.